When mission progression views are reused, a normal finished or current mission sometimes shows the wrong glow image, left over from a mission that was bound to the same view before. Normal missions should always show the standard glow from the layout.

The comment in ProgressionView says views are reused across missions, so every branch must set each view it depends on. The normal finished/current branch sets questBackground2, the lock background and questBackground, but it never touches binding.glow. Some other branch probably swaps the glow image for a different drawable. When a view that showed that mission is later bound to a normal one, the old glow stays on screen. The fix is to make this branch restore the glow as well.

I'll keep the drawable the layout inflates with in a field set at construction, and put it back in the normal branch. The other way would be setImageResource with a hard-coded resource id. That would repeat the layout's choice in code, and the two could drift apart. Caching the instance keeps the layout as the single source. The other branches still need a look to confirm each one sets glow itself. A test should bind a special mission, then a normal one, to the same view and check that glow holds the original drawable again.